The observer that watches the list of open code files overrides callbacks with unclear one-letter names (b, c, d, e, f) on a base type with an equally unclear name. Nobody can tell which adapter event triggers which listener action. It should read as the standard RecyclerView adapter data observer, with the same behaviour for listeners, so it can be maintained safely.

Today FileListObserver extends RecyclerView.g_2. Its b() sends ResetFileListAction to fileListChangedBus, d() sends UpdateFileListAction, e() sends DispatchAction(0, …), f() sends ClickDispatcher(2, …), and c() just calls b(). Matched against RecyclerView.AdapterDataObserver, these are onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged. I'll rename each one in place and leave each body's action unchanged. I won't keep the letters and add comments, because the names then stay unreadable at every call site and never line up with the framework type.

One mismatch needs care. f currently takes two ints named positionStart and itemCount, but a move callback carries fromPosition, toPosition and itemCount. So onItemRangeMoved has to take all three or it won't override anything. None of the bodies read their arguments, so this changes nothing for listeners. onItemRangeChanged still forwards to onChanged, so a range change and a full change keep producing the same reset. The payload overload probably falls through to the two-argument one by default, but I'll check that. Other adapters and RecyclerView calls in the project are being renamed the same way. A test should register the observer, fire each notify kind, and check that every listener gets the matching action, with range-changed equal to data-set-changed.